The menu-button rendering code, and similar drawing code elsewhere, is cluttered with numeric casts that do nothing, which makes already dense angle arithmetic harder to read and probably draws compiler or IDE warnings. These should go, and behaviour must stay exactly the same.

In the rotating ray effect, the angle adds `(double) System.currentTimeMillis() / 1000d`. Division by a double literal already widens the long, so the cast has no effect. In the angular-distance expression, `(double)list.get(j).angle` and `(double)angle` are each divided by `Math.PI * 2`, which is a double. `angle` is declared double here, and the button's angle is widened before the division either way. Each cast binds tighter than the division, so removing it cannot change what is computed. The wrap to 0–180 degrees, the `diff < 30f` threshold and the length logic stay as they are.

I keep each edit to dropping a cast and change nothing in the expression structure. A cast is safe to drop only where the other operand already forces the wider type. Removing a cast that avoids integer division or narrows a value would change results, so each site needs that check. The same cleanup goes through the other drawing and tool classes. A test should confirm the ray lengths are unchanged, for example that angles of 350 and 10 degrees still give a difference of 20.